The projection tests pin some behaviour loosely or in the wrong place. The visibility check only confirms that a detached view nobody touches stays hidden. It does not show that a native view the app has set to GONE stays GONE when the page toggles visibility off and on. The empty-prepare checks run on a page that has just done a full capture, so leftover state could mask a regression. There are also unused imports and a fully qualified JSON type. I want tests that isolate each behaviour and assert what actually matters.

The install test checks explicit origin rules and rejects mismatched or post-navigation installs. It also builds a second harness only to assert that the default origin rules are exactly the two localhost entries. That last check ties this test to a default list that is really a configuration detail. It probably belongs with whatever defines the defaults, or does not need pinning here at all. I'll drop it. The `WebView` and `assertNotNull` imports are already unused, since that check touches neither, so both go too.

In the capture test, the assertions that `prepare` returns nothing run inside the same block that has just captured a red bitmap and checked the written file. There are three of them: no ids, an unknown id at revision 1, and a GONE native view. Each reuses a page whose projection has already produced parts. If prepared state leaked between calls, these checks could pass or fail for the wrong reason. I'd rather build a fresh `ProjectionHarness`, call `projection()` on it, and make the three assertions there, outside the block. The capture part stays as it is, and the empty cases now run against clean state.

The visibility test is the weakest. It creates `other`, a standalone `View` set to GONE and never attached, then asserts it is still GONE after the page's visibility requests. Nothing could change that view, so the assertion proves nothing. What matters is the native view itself. The `visible` false/true requests already map it to INVISIBLE and VISIBLE, and that stays. I'll add a case where the native view is set to GONE directly, then receives false and then true, and assert it is still GONE. This pins that a page toggling visibility does not revive a view the host app has hidden. Whether the projection code already behaves that way needs a look. If it restores VISIBLE unconditionally, the new assertion will expose it.

Edge cases: the false-then-true order matters, because a naive implementation might remember INVISIBLE and restore VISIBLE. The fresh-harness prepare checks must not depend on capture mode defaults beyond what `projection()` sets. I should confirm that `page.prepare()` on a fresh harness with a GONE view still returns an empty array and not an error.

Separately, the interaction test spells out `org.json.JSONObject` inline. It can use the plain name like everything else, which assumes `JSONObject` is imported there or the line won't compile.